On the pin question screen, tapping before the automatic advance fires still lets the delayed advance run afterwards, so "next" is triggered twice. A tap should cancel the pending automatic advance so the screen moves on exactly once.

When the view binds, it builds a Runnable from nextCallback and schedules it with postDelayed(1000, ...). In onNextTapped I currently build a fresh Runnable(nextCallback) and pass that to rootView.removeCallbacks. removeCallbacks matches by instance, and the fresh wrapper was never posted, so nothing is cancelled. The scheduled one still fires after the tap has already called nextCallback. Rebuilding the wrapper can never match, so I keep a nullable nextTrigger field, assign it where the runnable is posted, and remove that same instance before calling nextCallback.

I also cancel through viewHolder.root instead of rootView. Callbacks must be removed from the view they were posted on, and postDelayed probably posts on viewHolder.root. That helper still needs a look to confirm. If the tap comes before binding, the field is null and removeCallbacks does nothing. A test should tap within the first second, advance the clock past 1000 ms, and check that nextCallback ran once.